The order screen (NarudzbaFragment) no longer matches the data layer the rest of the app now uses. Its database calls go through short, unclear method names, and it calls entity and country accessors that the current Narudzbe, NarudzbeHdr, Artikli and country classes no longer provide under those names. The screen should work against the same readable DAO and entity API as the other screens. Finding or creating a table's order, merging orders, editing and removing items, the partner line, totals and deleting an order should all keep working, so the cash register builds and behaves as before.

Today the fragment talks to the DAO session through names like J(), u(), a(), l(), m(), v(), g(), A(), f() and j(). From how they are used, I read them as query builder, where, equals, limit, list, insert, run in transaction, load, delete and delete in bulk. It also calls entity methods such as getArtikli, getCijena, getPopust, getNapomena, getUkupanIznos and getIznosPrijePopusta, and mCountry.formatOib. The neighbouring classes are moving to queryBuilder().where(...).limit(1).list(), insert, runInTx, load, delete and deleteInTx, and to accessors like getArticle, getItems, getDiscountPercent and addCountryPrefix. This file has to follow, or it stops compiling against them.

The DAO calls map one-to-one, so I rename them in place. The table lookup becomes a query on BrojStola.eq and IdOperateri.eq, limited to one row. I keep its current behaviour: the first header found is used, and a new one is inserted only when the list is empty. I also keep loading by id in onAttach and loadOrder, deleting a single item in onClick, and the transactional delete in saveOrder. That transaction still uses the header's cached item list without reloading it first. I am not restructuring any of this. The goal is to match the API, not to redesign the screen.

For the entities, I use the names the other files now use. Item discount becomes setPopustPosto and getDiscountPercent, unit price becomes getUnitPrice, the related article becomes getArticle, and the item note becomes getNote. The header totals come from getTotal for the subtotal and getDiscountedTotal for the total. When an item is edited, the note is written with setOpis. I should check that getNote reads the same field that setOpis writes, otherwise notes would vanish from the list. For the fixed, non-discounted part of the price, the article now provides getPovratnaNaknada. The formula stays the same: with quantity 200, price 1000, fixed 200 and a 10% discount, it still gives 18.40. The partner tax id goes through addCountryPrefix with the same UsustavuPDV ordinal check, and RadniNalogReport uses that too.

The merge needs care. It currently copies Napomena, IdPartneri, RokPlacanja, discount, ReverseCharge, Opis and IdNaciniPlacanja from the source header onto the target. With the new header API, I keep the first five, using setPopustPosto with getDiscountPercent for the discount. I drop the Opis and IdNaciniPlacanja copies, probably because the header no longer exposes them in this form. I need to confirm on the entity that those fields are really gone and not just renamed, because otherwise merging would quietly lose the description and payment method. The source header is still deleted only after all of its items point at the target.

There are edge cases to keep. The first attach happens with orderId still 0, so load can return null, and loadOrder's fallback to table 0 must still cover that. An unknown partner id from load must leave the partner views alone. Items without an article still show their article id as the name, and their fixed part counts as 0.

Tests should cover these points. A table and operator with no header gets exactly one inserted header, and a second lookup returns it. After a merge, all items point at the target, the copied fields match, and the source is gone. Editing an item stores quantity and price in hundredths, with 0 deleting the item. The discount views are hidden when the discount is 0. saveOrder removes both the items and the header.